Two comment-transaction bugs need fixing. Editing a comment (task type 803) sends the wrong value in the edit request, so the edit lands against the wrong target. And when a share target can't be resolved, the task reports failure but does not stop cleanly. It should reach no further processing and stay registered with no manager.

For task type 803, after the guest check, the request comes from RequestBuilder.createPutEditRequest(userId, tertiary, id2, text, reference). The last argument should be `secondary`, not `reference`, because the edit request needs that value. `reference` probably belongs to another request type. In the share path, resolveShareTarget(shareType) can return null. When it does, the code calls notifyFailure(501, null) and then `break`s out of the outer switch. Whatever follows the switch then runs as if a request had been built, and the task is probably never removed from its manager.

I'll replace that `break` with removeFromManager() followed by `return`. That way a failed task cleans itself up and goes no further. Whether notifyFailure already deregisters the task still needs a look, to avoid removing it twice. Tests should pin down two things. First, an 803 edit passes `secondary`. Second, an unresolvable share type yields a single 501 failure, removes the task, and builds or sends no request.